On the group details screen, the view fields such as the title, member list, search field, admin actions and QR code are declared but never tied to the layout, so they are probably left null and the screen cannot show or react. Each field should refer to its matching view in the layout so the screen works again.

Right now GroupDetailsActivity declares fields like wrapperView, back, title, picture, adminActions, searchField, membersList, leaveGroup and qrCodeLayout with no binding at all. Unless something assigns them, every use in the activity would hit a null reference. The activities that change alongside this one, QRCodeScannerActivity, IndividualContactsActivity and MemberDetailsActivity, are getting ButterKnife @BindView annotations on the same kind of fields. So I'm annotating each field here with its R.id rather than writing a run of findViewById calls. That keeps the screens consistent and the fields package-private, which ButterKnife needs.

The annotations only work if ButterKnife.bind(this) runs after setContentView, either in BaseActivity or in this activity's onCreate. That still needs a look. Two ids are written with unusual qualifiers, net.fenvizo.favorapp.production.R.id.wrapperView and androidx.camera.view.R.id.back, and it's unclear why. I need to confirm they resolve to the wrapperView and back views in this layout and not to an unrelated id, or binding will fail at runtime. A test should open the activity and check that every bound field is non-null, and that views such as adminActions and qrCodeLayout can be shown or hidden without crashing.